CombatCaneItem carries explicit casts that add nothing: a cast to MobEffectInstance and one to AttributeInstance around the Objects.requireNonNull calls in the condition check, and a cast to Attribute on the attack-range entry in the attribute-modifier builder. Two imports exist only to support those casts. They clutter the code, trigger redundant-cast warnings in the IDE and make the condition harder to read. I want the class tidied so it reads cleanly and compiles without those warnings, while the cane behaves exactly as it does now in combat and in its main-hand reach bonus.

The condition method returns true when the target has the MobEffects.f_19600_ effect at amplifier 1 or higher, or its f_22281_ attribute value is at least 6.0, or the cane has enchantment f_44977_ at level 5 or more. Each lookup goes through Objects.requireNonNull, which is generic and already returns the same static type it is given. Casting that result to MobEffectInstance or AttributeInstance restates the type and does nothing. The same holds in the modifier builder: ForgeMod.ATTACK_RANGE.get() probably already returns an Attribute, so the cast there is redundant too. I should confirm the registry object's type before dropping it. Once the casts are gone, the MobEffectInstance and AttributeInstance imports are unused and can go. MobEffects, Attribute, AttributeModifier and Attributes stay, because the code still uses them.

I'm taking out only the casts and leaving the structure alone. I could rewrite the expression with local variables or add null checks in place of requireNonNull, but either would change behavior, for example by no longer throwing when the target lacks the f_22281_ attribute instance. That throw is documented in the comment above the return, so it stays. Precedence also needs care: && binds tighter than ||, so the effect check and its amplifier test stay grouped as one clause. Removing a cast does not regroup anything, and I won't add or move any parentheses.

Nothing else needs to change, since the types and signatures stay the same. A test should confirm that the thresholds hold: amplifier at least 1, attribute value at least 6.0, enchantment level at least 5. It should confirm that requireNonNull still throws for a target without the attribute, and that the main hand still gets the 1.6 ADDITION attack-range modifier under f_41375_ while other slots get only the parent's modifiers.